Several item classes read values in their use and hit callbacks that nothing ever uses. The soda can's finish-eating handler reads the eater's coordinates and then ignores them. These dead locals add noise to every callback and invite confusion about what the procedures actually receive. The dead reads should go, and behaviour should stay the same.

In the soda can item's func_77654_b, the code calls super first and keeps the returned stack. It then reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a dependency map holding only "entity" and calls SodaCanFoodEatenProcedure. The coordinates never reach the map, and the Javadoc even admits they go unused. The empty syringe item has the same pattern in onItemUseFirst and func_77644_a, plus imports that only those locals needed.

The fix I'm choosing is to delete the dead reads, not to pass x, y and z into the map. Passing them would change what the procedure receives, and I'm not touching its behaviour here. The getters look like plain position reads, so removing them should not change behaviour, though that is worth a quick check. I'll also shorten the Javadoc so it stops mentioning the position. After the edit I should check for unused imports in this class. A test should confirm that eating still returns super's stack and that the procedure still gets exactly the entity.